Characters whose reading comes from the pinyin4j fallback show the third-tone "a" as ă (U+0103). Our pinyin data and tone-mark table use ǎ (U+01CE), so these readings fail to match or classify. Fallback readings should use the same ǎ. Separately, I want the readings collected so far available in the order they first appear.

When a character is read through pinyin4j, the helper calls PinyinHelper.toHanyuPinyinStringArray with FORMAT and returns result[0] unchanged. It returns null when pinyin4j gives nothing or throws. pinyin4j spells the third-tone a with the breve character U+0103. Our data and TONE_MARKS use the caron U+01CE. The two look almost alike but differ as strings, so any fallback reading with a third-tone a probably fails tone detection or comparison against charPinyin entries. I will normalise at this one return, replacing U+0103 with U+01CE. That way every caller gets consistent text. The alternatives are adding ă to TONE_MARKS or normalising at each comparison, and both would spread the quirk through the code.

The null path and the choice of the first reading for a polyphonic character stay as they are. Whether pinyin4j uses non-caron forms for other vowels, or an uppercase Ă, is worth checking. I am also adding a public static pinyinList to hold collected readings in first-seen order. Wherever readings are recorded still needs to add to it. A test should push a character that charPinyin lacks, whose first reading has a third-tone a, through the fallback. It should assert the output contains U+01CE and no U+0103.